The view-model factory no longer matches the dependency component it reads from. It still asks for provider fields and collaborator types that the component and the view models stopped using: user, sync, playback, search and stream repositories, an old login auth repository, and an application-context field. The project therefore cannot build. I want every one of the twenty view models (indices 0 to 19) built again from the component's current bindings, each with the collaborator type its constructor now expects. This matters because any screen that resolves its view model through this factory fails while the two are out of step.

The factory is a switch on an index from 0 to 19. Each case builds one view model by calling get() on provider fields of the component and casting the result to the type the constructor takes. Today those reads use names with a "Provider" suffix, such as contentRepositoryProvider, userRepositoryProvider, syncManagerProvider, playbackRepositoryProvider and streamRepositoryProvider. The application context comes from applicationContextModule.a. The component now declares plainly named fields: contentRepository, apiService, tokenStore, syncManager, authRepository, downloadManager and so on, plus a module field. So the current references no longer resolve.

Renaming alone is not enough, because the bound types have changed too. The user repository is gone, and the auth, onboarding, detail and splash view models now take app.repository.AuthRepository from component.authRepository. I will move the AuthRepository import from app.login to app.repository. The syncManager field now yields a watch-history repository. The detail, player and splash cases will cast it to app.watchhistory.WatchHistoryRepository, written out in full. The file already imports app.repository.WatchHistoryRepository for case 17, and that one comes from component.watchHistoryRepository, so the short name would clash. The player takes a FallbackManager in place of the playback repository. Search takes ContentRepository2, still read from the searchRepository field. Splash takes LegacyEncMigration in place of the stream repository. The context now comes from component.module.applicationContext, and it is still passed through i5.b_2.h before use.

The appeal view model (case 1) and the account-cache view model (case 15) expect a different auth type, app.auth.AuthRepository. As far as I can tell the component has no binding for it; its authRepository field holds the app.repository type. One option is to add a new binding just for these two. The lighter option, and the one I am taking, is to construct app.auth.AuthRepository directly at both call sites. The catch is that each of these view models then gets its own fresh instance instead of a shared scoped one. That is fine only if the class holds no state that other code relies on, and I still need to confirm that.

Casts are the main risk. The component's own notes say only the field's id links it to a case in SwitchingProvider.get(), so a wrong pairing compiles but throws ClassCastException when that screen opens. Some ids need checking by hand. One is syncManager, which must now produce the watch-history type. Others are the fields I read that I could not yet confirm in the component's field list: searchRepository, fallbackManager, legacyEncMigration, playerManager, revokedAssetInvalidator and the others past where I have read. Those fields must exist under these exact names, and each must return the type I cast to. Each cast must also still match its constructor's parameter order, especially in the long detail and home constructors.

Beyond this file, the view-model classes must really have the constructor signatures I call. The static helpers AppComponent.downloadDao and AppComponent.watchHistoryDao must still exist. Case 0 still hands owner.savedStateHandle to the actor view model. The default branch for an index outside 0 to 19 stays as it is. The Hilt factory's class-name keys are moving to full names, and they need to point at the same twenty providers.

A test should build a component and ask the factory for each index from 0 to 19. It should check that the right view-model class comes back and that no ClassCastException is thrown. Cases 1 and 15 deserve a direct check that construction succeeds with the directly built auth repository. The test should also confirm that an out-of-range index still reaches the default branch.